The Robolectric login test cannot yet go past the login screen. When MainActivity is built and tries to bind the app's download, SignalR and tracker services, nothing answers, so the navigation drawer never fills and the main screen cannot be checked. The tests need a way for those bindings to connect as they would on a device.

Under Robolectric, bindService creates no service and never hands back a binder, so MainActivity's connections to DocumentDownloadService, SignalRService and TrackerService get onServiceConnected only with a null binder. The login test reaches MainActivity, and probably the drawer's adapter depends on those services being connected, so it stays empty. The shared helper class already holds the stub server start and idleUntil, so a helper there that tests call before building MainActivity fits well.

For each of the three service classes I build the service with Robolectric.buildService, call create(), and take the binder from onBind(intent). Then I register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. I want real services and not fake binders, because the activities cast the binder and call into the actual service, as Android would on the first bind. This only matches if the activities bind with an explicit Intent built the same way, which I still need to check. The list of services is fixed here and has to grow if the app adds more bound services. The test should assert that MainActivity's drawer gets a non-zero group count after login.